The shared test helper that waits for a condition never lets delayed main-thread work run: anything the app posts with a delay never fires while a test waits, so the wait times out. Waiting should let simulated time pass, so tests that depend on delayed callbacks can finish.

Host.waitFor currently loops: it calls idle() on the Robolectric main looper, checks the condition, fails with "timed out" once real time passes the deadline, then sleeps 10 ms. idle() only runs tasks already due at the current fake clock, and the clock never moves, so a callback posted with postDelayed stays queued however long the test waits. Only immediate posts and background threads make progress. The new tests for network detection, the video feed and the main screen probably rely on such delayed work.

I'll replace idle() with idleFor(Duration.ofMillis(10)), which moves the fake clock forward 10 ms on each pass, about in step with the real sleep. I won't jump a large span at once, because the heartbeat test steers time itself with idleFor and counts heartbeats at set moments. Any drift waitFor adds has to stay small compared with those gaps. That test and a delayed-callback wait are what should pin this behaviour down.